The TinyMUD "whereis" room parser has robustness bugs. When the room's contents list ends at the end of the text with no trailing newline, the last item is silently dropped. Empty lines and an empty commands section produce blank entries. A missing room-information buffer can throw a NullPointerException. The one-second pause also swallows thread interrupts. Parsing should give complete, clean room data, and cancellation should still reach the caller.

Right now, in the contents state, the parser stores an item only when it hits '\n'. At EOS it goes straight to state 40, so any item still sitting in contentsStringBuffer is lost. The same '\n' branch stores whatever is in the buffer, even when it is empty, so consecutive newlines add empty strings to the room. In state 19, commandsStringBuffer is always passed to Utility.commaListToArray, even when nothing was collected. Case 11 calls toString() on roomInformation without checking it. The two catch blocks around Thread.currentThread().sleep(1000) are empty, so the interrupt flag is cleared. Code above this parser can then never see that the thread was interrupted.

The fix is to guard each store behind a non-null check, a non-empty check, or both, and to flush the pending contents item at EOS before moving to state 40. Each catch block should call interrupt() again to restore the flag. I keep the fix local to each state and do not restructure the state machine, because the other room and player parsers share this layout and get the same guards. Keeping the parsers parallel makes them easier to review. The empty-commands path still resets the buffer. A test should check that a contents list with no final newline keeps its last item, and that blank lines add nothing. It should also check that an empty commands section leaves commands unset. Finally, it should check that parsing on an interrupted thread returns with the interrupt flag still set.